The app's shared-preferences helper, PrefsHelper, sits under the com.bumptech.glide package. That package belongs to the Glide image-loading library. The helper has nothing to do with Glide. It only reads and writes simple boolean flags such as "storage.permission". Because of where it lives, readers assume it is library code and are unsure whether they may change it. That confuses anyone working on storage and permission handling. The helper should live under the app's own storage package, and every caller should refer to it there. How the flags are saved and read should stay exactly as it is.

Right now the permission switch listener calls com.bumptech.glide.PrefsHelper by its fully qualified name in five places. One call is a getBoolean that decides whether the storage switch is locked on and disabled. Three of the others are putBoolean calls that set "storage.permission" to true when a media or external-storage permission is already granted. There is also a call that sets it to false when the switch is unchecked. Other classes import the helper from the Glide package, including what looks like a language adapter, the Kotlin Splash1 activity, and a settings or alarm-related activity. The only problem is where the helper lives. Its package makes it look like library code when it is ours.

I'm moving PrefsHelper into a storage package and updating every reference. I could have left it where it is and added a forwarding class, or kept the old class deprecated for a while. But nothing outside the app calls it, so a clean move is simpler and leaves no duplicate behind. In this listener I'm adding an import of storage.PrefsHelper and using the short name, instead of writing out the new full path each time. That keeps the permission checks easier to read. The key string, the boolean values, and the branch conditions on SDK_INT 33 and 34 stay as they are.

Files I don't have open probably import the helper too, so I still need to search the project for every remaining com.bumptech.glide.PrefsHelper reference. I should also check that no ProGuard or R8 keep rule names the old class. The class's body and the preferences file name it uses must not change, or stored flags would stop being read after an upgrade. A test should confirm that a flag written before the move is still read afterward. It should also confirm that the storage switch is still disabled once "storage.permission" is true.